CacheKeysLoader returns Kotlin's Unit through an opaque alias, m3.n_2.a. That reference means nothing to a reader and differs from how Unit is written elsewhere. The loader should return the standard Kotlin Unit singleton by its real name, so the code is readable and consistent across the app.

Right now CacheKeysLoader's h method builds the loader and passes it a unit value typed as kotlin.Unit but taken from m3.n_2.a. It then calls m(unit) and returns that value. m loads the cache index keys from LocalCacheConverter, writes them into clickItemLongState, and also returns m3.n_2.a. The name m3.n_2 gives no hint that it stands for Unit, and other classes use a different alias, c3.n_2.a, for the same idea. The same cleanup is going on across many composables and actions, so this file should match. I'll import kotlin.Unit and use Unit.INSTANCE in both places. The value and the control flow should stay the same, assuming the alias really is the Unit singleton, which I still want to confirm.

Once every caller is switched, the m3.n_2 and c3.n_2 aliases may have no users left. I'll check the remaining files before I decide whether to delete the aliases. A test should confirm that m still publishes the index key set to clickItemLongState and that both h and m return Unit.INSTANCE.